When a content refresh fails, its listener is still told that the refresh succeeded, so callers cannot tell a failed sync from a good one. A failure while the refresh is starting also reports to the listener off the UI thread and then reports again as a success. The listener should be told once, on the UI thread: failed, succeeded without changes, or succeeded with changed data. The Wi-Fi lock should not stay held after the refresh, and progress updates should not touch the dialog when progress is not shown.

Today `onPostExecute` always sends `_hasDataChanged ? 2 : 1` to `listener.onSynchDone`, so a refresh that ends in error looks like a success. On top of that, if acquiring the wifi lock in `doInBackground` throws, the catch calls `onSynchDone(0, ...)` straight from the worker thread, returns null, and then `onPostExecute` still runs and reports 1 or 2. The listener gets two answers, and the last one is wrong. I'll stop calling the listener from the background: the catch only stores the message in `errorMessage`. `onPostExecute` becomes the single place that reports, sending 0 unless a success flag says the work finished, and 2 or 1 otherwise. I still need to check that this flag is only set once the process states really complete, and that it is false on the early-exit path.

The wifi lock is acquired but never released, so I'll release it at the end of `doInBackground`. I'll guard with a null check and `isHeld()` because the acquire can fail. `onProgressUpdate` writes to `_tvProgressTitle`, which is probably never set up when `_showProgress` is false, so it should return early in that case. A test should start a refresh that is bound to fail, wait for the callback, and assert that the listener receives exactly 0.